When a room chat opens, the message list already holds every older message, about 120, without the user scrolling. The first request has not finished, yet the list is already asking for older pages. It should show only the first page and fetch older messages once the user scrolls to the top. The tests should check for this.

Today `loadFirstPage` in `ReversedPageableListView` calls `setPageable(false)` and then sets `loading = false` before it starts the first load. The list therefore looks idle while the first page is still in flight, and whatever decides when to fetch more can fire another page request during that window. That is probably why the room chat test sees all 120 messages straight away. The fix is to set `loading = true` at that point, so the in-flight first load blocks further paging until it completes. I keep the existing loader flow; I only change the state it starts in.

In the room chat test I want to pin down the paging itself. After opening, the list should hold 100 messages, which I take to be the first page size. Then, inside the await, I call `setSelection(0)` and `layout()` so scrolling to the top pulls in the rest, and only then do I expect 120. The order checks and the quoted-chain checks stay as they are. The send check also has a race: the server can record `sendTextMessage` before the list shows the sent message. So I wait until the last message is "hello" and no longer `isProgress()`. The chatting activity test needs the same kind of wait for its send.